This lambda class, which picks its body by a numeric `kind`, no longer compiles. Many of its branches use helper types that this build cannot resolve, and because of that the whole module fails to build. It needs to compile again now.

The branches that only use standard Android, Kotlin, coroutine and Compose types should keep working exactly as they do today. These cover idea keys, configuration updates, cancellation, self-reference printing, equality, list appends and channel closing.

Any branch that cannot be supported yet should fail loudly with a clear unsupported-operation error when it is invoked. It must not return something wrong without warning.

The class is a single `Function1` that switches on `kind` and casts `target` and `obj` to whatever each branch needs. Branch 0 returns the hash of an `Idea`'s `ideaId` as a long. Branch 7 copies a `Configuration` into a `MutableState`, and branch 12 cancels its target without interrupting. Branches 13 to 15 print "(this)" for a self reference and otherwise return `String.valueOf`. Branch 17 is an equality test, and branch 19 invokes a function and then draws content. Branch 21 cancels only on a non-null throwable, branch 24 appends a float read from the target, and branch 26 closes a channel. The remaining branches reach into types such as `NodeCoordinator`, `LayerScope`, `ChildState`, `CameraCore`, `FileStore` and `ThemeOwner`. Those do not resolve here, so the file fails on its imports alone.

One option is to write stub classes for every missing type. That would mean inventing fields and behaviour for dozens of classes I don't understand well enough to fake honestly. Deleting the unsupported branches would lose logic someone will want back. So I'm parking them: each unsupported case throws `UnsupportedOperationException` with a message pointing to the README, and its original body is kept inside a block comment. Java rejects unreachable statements after a `throw`, so the old body cannot simply stay live underneath; wrapping it in a comment is what keeps it readable for a later restore. The imports those branches used get commented out as well. `Context` and `Resources` go too, since only parked branches touch them.

A few live branches still cast to unresolvable types, even though the operations they perform are standard. In branch 12 the target only needs `cancel(false)`, so `java.util.concurrent.Future` covers it. In branches 13 to 15 the cast exists only to compare, and the comment there insists the test is identity, not equals. Casting to `Object` keeps the `==` comparison unchanged. Branch 24 only calls `getValue()`, which `androidx.compose.runtime.State` provides. Branch 26 only calls `close(null)`, so the `SendChannel` it already has is enough. Branch 0 also stays as it is, because `Idea` and `List` both resolve.

The main risk is at runtime rather than compile time. Any caller that builds this class with a parked `kind` now gets an exception at invoke time instead of the old behaviour. The call sites need a look to see which kinds are actually reached in the screens we care about. The `default` branch is parked too, so any kind above 28 now throws as well. The same parking approach is being applied to sibling lambda files such as `ModeLambda`, so the README the message points to probably needs an entry listing the parked kinds. I haven't checked that yet.

A retyped cast could also fail if a caller passes a target that is not really a `Future` or a `State`. That depends on what those callers hand in, which also needs checking.

Tests should cover the following:
- Kind 0 returns `(long) ideaId.hashCode()` for the indexed idea.
- Kinds 13 to 15 return "(this)" only for the very same instance. An equal but distinct object should fall back to `String.valueOf`.
- Kind 17 follows `Intrinsics.areEqual`.
- Kind 24 appends the state's float and returns true.
- Kind 26 closes the channel.
- Kind 12 calls `cancel(false)`.
- Kind 21 with a null argument leaves the signal untouched.
- Kind 7 stores a fresh copy of the configuration.
- A sample of parked kinds, plus an out-of-range kind, throw `UnsupportedOperationException`.